The forum post menu's report dialog has a Yes button that does nothing. The No button closes the dialog, but the report can never be confirmed or sent. Because the dialog is not cancelable, No is the only way out. Tapping Yes should submit the report and close the dialog.

In ForumMenuListener, the report dialog is built with its radio buttons, which show or hide the "other" field. btnNo gets an AlertCancelListener, and cancelable is set to false. btnYes never gets a listener, because that wiring sits in a comment waiting on app.click3.DispatchClickListener. Now that the dispatcher is in use elsewhere (the retake dialog with code 4, JurusanAdapter with 2, KampusAdapter with 1, PaketAdapter with 6), I can wire code 0 here by passing dialogView, alertDialog and fragment. That keeps this dialog on the same shared dispatcher the other screens use. I won't write another one-off listener class.

I still need to check that dispatcher case 0 reads the selected radio option and the "other" text from dialogView, and that it dismisses alertDialog. Since the dialog can't be cancelled, a Yes that fails to dismiss would leave the user stuck. A test should open the report dialog, pick a reason, tap Yes, and check that the report reaches the backend and the dialog closes.